In NoPlayerActivityFB, the HLS stream is handed to the player from the background task, on a thread other than the one the player was built on. The stream should be loaded on the UI thread, after the prepared and buffer listeners are attached, so playback starts reliably and the loading dialog behaves.

Right now the Background AsyncTask's background method parses the url and calls player.loadVideo(uri, ContentType.HLS) off the main thread. Only after that does it publishProgress the Uri, and the listeners are attached on the UI thread. Two things are wrong with that order. The player is touched from a thread other than the one it was built on. And the load happens before the listeners exist, so an early prepared or buffering event could be missed. I'll leave only the parsing in the background. The loadVideo call moves to the end of the listener-attaching block, inside the existing try that catches IllegalArgumentException, and uses uris[0]. The Javadoc changes to match.

Exception handling stays as it is. If parsing throws, publishProgress is skipped and the loading dialog stays up with no listeners. The sibling activities get the same reordering, which keeps their behaviour consistent. A test should check that loadVideo runs on the main thread and only after both listeners are registered. It should also check that a malformed url never reaches loadVideo.